In the pay agent flow tests, several tests build an order page the same way: an intent for ReusingActivity hosting PayPage, then Robolectric to set the activity up, then the hosted fragment cast to PayPage. The same three or four lines appear in the pay helper, in the Play Billing part of one test, and in the balance-shortfall test. Whenever the way an order page is hosted changes, each copy has to be edited by hand, and they can drift apart. The tests should get a pay page from one place, and what they check should stay exactly the same.

Right now the private pay helper builds a SingleFragmentActivityHelper intent for ReusingActivity with PayPage as the fragment. It runs Robolectric.buildActivity(...).setup(), keeps the activity as host, and casts hostedFragment to PayPage. The Play Billing branch of an earlier test repeats that sequence inline, and so does balancePayIsRefusedWhenTheBalanceFallsShort. The only difference between the copies is that pay keeps the host activity, which it probably needs later in the part of the helper I can't see. The other two copies only want the page.

I'll pull the construction into one private function that returns the PayPage, and call it from all three places. I could make it return the activity, or a pair of activity and page. But most callers only want the page, and a hosted fragment can always reach its activity. So in pay I'll take host from page.requireActivity(). The fragment is attached once setup() has run, so requireActivity should not throw. The host type will now come from requireActivity rather than the built activity's own type. If the rest of pay uses host for something that needs ReusingActivity in particular, I'll need a cast. That is worth checking when I compile. The new function gets a short doc comment saying it gives an order page in its own activity, the way the order screens host it.

There are no production changes, and every assertion stays as it is. The Play Billing check still expects "processing" then "failed" after waitFor(2). The balance test still expects one event starting with "createFailed". The refactor is correct if every test in the class passes exactly as before, so I won't write any new test. A similar cleanup is going into the route test helpers, where logIn now reuses signIn instead of repeating the one-time-code login, so the two fit together.